Several test classes each carry their own copy of the code that mounts a temporary external storage folder and plays the camera's part: check the capture intent, write a picture to its EXTRA_OUTPUT path, and return RESULT_OK. In ProgressTest this is done inline in uploadIntent and shoot. The copies differ slightly, for example in picture size and in how storage is set up, and some tests only set the storage state without giving it a fresh folder. The tests that take photos should share one consistent way to fake storage and the camera, so they stay in step and are easier to read.

Right now ProgressTest's uploadIntent points ShadowEnvironment's external storage at a new temp directory and marks it MEDIA_MOUNTED. It does this because PhotoUploadActivity finds the photo slot by splitting the file URI on "_", and the default storage path would break that split. shoot clicks the button, takes the next started activity, asserts it is ACTION_IMAGE_CAPTURE, writes an 8×8 PNG to the EXTRA_OUTPUT path, and feeds back RESULT_OK. ReportTest, HomeTest and ProfileTest each have their own variation of the same steps.

I'll move both pieces into AppTest, since every test class already extends it. mountSdcard does the temp directory and the mounted state. answerCamera does the capture answer and returns the path, because HomeTest needs the shot path to compare with the crop intent. A shared helper has to settle on one picture size. HomeTest used 80×60 for cropping, so the shared version uses that, and it should be just as acceptable for the upload tests as 8×8 was. In ProgressTest, uploadIntent reduces to mountSdcard plus the intent, and shoot reduces to click then answerCamera. The Uri, Environment, MediaStore, FileOutputStream, Files and ShadowEnvironment imports are then unused and can go. The comment about "_" moves to the helper. ReportTest's @After cleanup of its sdcard folder goes away, so its temp folders are no longer deleted after each test. That seems acceptable for per-test temp directories, but it is worth a look.

The existing assertions in ProgressTest already show whether this works. The re-upload job should still see the capture intent, get a result, and finish as before. If the slot lookup fails after the move, the likely cause is a path with an underscore in it.